The shared foundation utilities library has renamed its string helper class from StringUtil to StringUtils. The order-payment fragment still imports and calls the old class, so it no longer builds against the current library. That blocks the payment screen: channel selection, amount and bonus display, UnionPay result handling and the post-payment return to the product page. The fragment needs to use the renamed class while keeping exactly the same behaviour, including how empty or null URLs, tokens and page origins are treated and how prices are formatted. The rest of the app is being moved the same way.

Right now the fragment imports com.alsaria.android.foundation.utils.StringUtil and relies on it in several places. equalsNullOrEmpty guards the four payment branches on their channel URLs (alipayAppUrl, alipayWapUrl, tenpayWapUrl, upompUrl), decides whether the Alipay tokens are appended based on the refresh token, checks fromPage when choosing which detail page to return to, checks the package name before the UnionPay launch, and checks the "apppay" response. subZeroAndDot formats every amount shown: the order total, the bonus paid or available, the actual bonus and the remaining amount. parse turns the UnionPay result string into an Upomp object in the resume path.

The problem is only the name. The foundation library now provides StringUtils, and other screens that use it are being moved to that name in the same pass, as the payment and ticket-branch fragments are. This fragment still points at StringUtil, so it is out of step with the library and will not build. No logic needs to change; every call site should switch to StringUtils with the same method names and arguments.

I could leave a small StringUtil class that forwards to StringUtils, which would let this file stay as it is. I am not doing that. The migration is updating callers directly, and a forwarding class would keep two names for the same helper and make it unclear which one new code should use. Changing the import and the qualified calls is mechanical and easy to review, and it matches what the neighbouring files do.

The main risk is behaviour that quietly depends on the old helper. I still need to check that StringUtils has equalsNullOrEmpty, subZeroAndDot and parse with the same signatures and semantics. Null handling matters most for fromPage: the return logic relies on equalsNullOrEmpty treating null as empty before fromPage.equals is called, and a null or unknown value must still close the host activity. The Alipay app branch appends both tokens only when the refresh token is non-empty, and the access token is sent even if it is empty; that must stay the same. parse is an unusual method for a string helper because it returns a Upomp. I need to confirm it exists on StringUtils and returns that type, or the resume path breaks.

Besides this file, any remaining StringUtil references in the project need the same update. The neighbouring files are also moving other helpers, for example the preference, tip and view-background utilities. This fragment's imports of LogUtil, HttpUtils, JsonUtil, SDKUtil and Utils are not touched here, but it is worth checking that none of them has been renamed in the library as well.

For tests, the first check is that the fragment compiles against the current foundation library. After that, tests should pin down behaviour that depends on the helper. Amounts should come out of subZeroAndDot formatted the same way in the total, bonus and remaining-amount views, both with and without bonus use. A null or empty fromPage should close the activity rather than open a detail page. An empty refresh token should leave the Alipay URL with only the orderId parameter. An empty channel URL should skip that payment branch. A UnionPay result string should still parse into the merchant id, response code and description used by the resume logic.